The full-post screen builds its network calls with bare numbers for the HTTP method, such as 1 for the search queries and 0 for the related-posts lookup. The horizontal related-movies list also takes its orientation from a constant on the wrong class. Nothing is broken today, because the numbers happen to match, but a reader cannot tell which requests are POST and which are GET without knowing library internals. I want every request and the layout orientation in this fragment to state its intent by name, matching the clean-up going on in the other screens, with no change in behaviour.

Right now FullPostFragment calls VolleyUtils.makeJsonObjectRequest in several places: the main post fetch, loadSpicy, loadMoviesRelatedToCelebrities, the movie-name query, the genre query in the branch that does not load from memory, and the per-celebrity lookup inside the star-cast loop. Each one passes the literal 1 as the method argument. loadRelatedPosts calls makeJsonArrayRequest with the literal 0. The search calls send a JSON body built with String.format to the _search endpoint, so they have to be POST. The related-posts call goes to the wp-json route with an empty body, so it is a GET. The numbers only work because Volley's Request.Method.POST is 1 and Request.Method.GET is 0. Nothing at the call sites says so.

The need is readability and consistency, not a bug. Other screens are getting the same treatment. CategoryListFragment drops a "method 1 = POST" comment in favour of Request.Method.POST. The share-preference code replaces getPreferences(0) with Context.MODE_PRIVATE. This fragment should follow the same convention so the magic numbers are gone across the project.

There are three ways to fix this. I could add comments next to each literal, or define local constants. A comment can drift from the code, and that is exactly the pattern the other files are removing. Local constants would duplicate something Volley already exposes. Referencing Request.Method directly is the clearest option and means importing com.android.volley.Request. I should check that no other class named Request is already imported in this file, or the import will clash. I'm fairly confident there isn't one, but I'll verify before compiling.

While I'm here, the related-movies LinearLayoutManager is built with LinearLayout.HORIZONTAL. That constant belongs to the widget, not the layout manager. Its value probably matches LinearLayoutManager.HORIZONTAL, so behaviour is the same. Still, the RecyclerView API expects its own constant, and lint may flag the mismatch. Switching to LinearLayoutManager.HORIZONTAL is the same kind of intent-naming fix. The two GridLayoutManager instances use a span count, not an orientation, so they stay as they are.

The edge case that matters is getting each method right. Every _search call must become POST, and the related-posts call must become GET. Swapping one would silently break a screen, either by sending a search body on a GET or by posting to a read-only route. The request bodies, URLs, request tags and listeners stay exactly as they are. Only the method argument changes. I also need to make sure I don't miss an occurrence, such as the nested celebrity lookup inside the loop or the else-branch of the genre loader. Afterwards I'll scan the file for any remaining bare 0 or 1 passed to VolleyUtils.

Since the constant values are identical, this should compile to the same behaviour. A meaningful test checks that the requests VolleyUtils builds carry the expected method: POST for the search queries and GET for the related-posts call. One way to do that is with a fake or intercepting request queue that records getMethod(). I'd also add a check that the related-movies RecyclerView's layout manager reports horizontal orientation. These tests pin the intent down, so a later refactor of VolleyUtils or this fragment can't swap methods unnoticed.